The success path of `ConfirmPCS.retrieveCalcRuleSucc` has no test. Only the missing-rule error case is covered. We want a test showing that a normal set of calculation-rule rows comes back as a rule grid plus a benefit-item result. That way, regressions in the pension calculation display get caught.

The existing test in ConfirmPCSTest only checks the failure where a rule value cannot be found ("取不到计发规则0009的值"). Nothing confirms what `retrieveCalcRuleSucc` returns when the input is well formed. From the call site, the method takes an HList of rule rows carrying eia004, eia005 and eia008, and some rows also carry aaa036 and aaa037. It returns an HList whose "gridcon" and "gridresult" entries are serialized HLists that can be rebuilt with the HList constructor. I am inferring this shape and should confirm it against the method itself before relying on it.

I'll build two rows. One is a plain rule (0001, actual contribution months, 180). The other is a benefit item (0002, basic pension, aaa036 110101, 225). The test should pin three things. All rows, including the benefit-item row, should appear in gridcon in order, so the row count is 2 and row 1 is 0002. Values should stay on the right row. Gridresult should hold the item's aaa036 and eia008. No production code needs to change.